When the user goes back from a viewer screen to the URL picker and fetches another page, the result and any overlay updates go to the viewer, which no longer shows, and not to the picker the user is looking at. Handler results should reach whichever activity is currently in front, including one the user has returned to.

BaseActivity keeps one static instance. The shared handler is bound to the main looper and delivers every result to that instance. Today only onCreate sets the field, so it always points at the most recently created activity. After the picker starts CodeViewActivity and the user presses back, the picker resumes but is not created again. The field still points at the finished viewer, so the next fetch's result, including hiding the picker's overlay, goes to the wrong screen.

The fix is to set instance again in onResume. An activity that comes back to the front then reclaims the handler. I keep the assignment in onCreate so that results arriving between creation and resume still have a target, and I update the handler's comment to say so. A test should start the picker, open the viewer, go back, fetch again, and check that the picker's overlay is hidden.